The team list screen drives its pull-to-refresh container through calls like k0, R, t and j0, and takes a refresh callback parameter of type f_2. Nobody reading the screen can tell what these do without digging elsewhere. The screen should use the refresh library's own named API and listener type, so its refresh behaviour is readable and easier to maintain. Behaviour must not change: pull-to-refresh works, load-more stays off, and the spinner stops when data arrives.

Right now the activity wires `binding.refreshLayout` through short, unclear methods. It passes `this::onRefresh` to `k0` and calls `R(false)` during setup. In `handleTeamList` it calls `t()` first, and calls `j0(false)` when a later page comes back empty. The `onRefresh` callback takes an `f_2`, sets `pageIndex = 1`, and calls `loadTeams()`. From how they are used, these look like the refresh library's listener setter, its load-more toggle, its finish-refresh call, and its auto load-more toggle, with `f_2` acting as the library's `RefreshLayout` interface.

I'll replace each one with the descriptive name: `setOnRefreshListener`, `setEnableLoadMore(false)`, `finishRefresh()` and `setEnableAutoLoadMore(false)`. I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` in place of `nb.f_2` and type the callback parameter with it. I'm not adding a wrapper or helper on top of the layout, because the library's own method names are already clear. Other files are probably affected too: the binding's `refreshLayout` field needs to expose the library type, and other screens may use the same short names. I still need to check those.

The mapping I'm least sure of is `j0(false)` to `setEnableAutoLoadMore(false)`. I need to confirm it matches the original behaviour for the empty-page case, rather than something like a no-more-data flag. A test should check three things. A pull triggers `onRefresh`, which resets `pageIndex` to 1 and reloads. `finishRefresh` runs on every response. Load-more stays disabled.